The backup screen collects the theme and language settings through a project-specific `SettingFlow` type. Elsewhere in the code, coroutine and flow values are moving to the standard kotlinx.coroutines types. This screen should collect the same settings through the standard flow type, so it fits that direction and no longer depends on the wrapper. Defaults and behaviour stay the same.

In the `BackupScreenLambda` body, `settings.themeFlow` and `settings.languageFlow` are cast to `flow.SettingFlow` before being passed to `ComposerUtils.collectAsState`. The defaults are `ThemeMode.SYSTEM` and "sk". The other code I'm touching is moving to standard types: `G3.y_2` fields become `CoroutineScope`, and `J3.g_2` wrappers become `FlowKt.flow(...)`. The `SettingFlow` cast is the last leftover here. I'll cast to `kotlinx.coroutines.flow.Flow` instead and drop the `flow.SettingFlow` import.

Before doing that, I need to confirm that `collectAsState` takes a `Flow` and that what `SettingsStore` actually stores in `themeFlow` and `languageFlow` is a `Flow`. If not, the cast throws `ClassCastException` at runtime instead of failing at compile time. I'm keeping the casts rather than removing them because the field's declared type may still be broader. The initial values, the `composer.U(1193269325)` group, and the use of `languageState` stay as they are. I should also search for other references to `SettingFlow`. A test should render the screen and check three things: it shows the system theme and "sk" before anything is emitted, it switches after a stored value arrives, and it doesn't crash on the cast.